When an RPC call in the pivot data proxy fails, nothing happens. Listeners waiting for data never hear back, so the UI hangs in a loading state, and the error is silently swallowed. A failed load should notify listeners and surface the error.

Both async callbacks in CommunicationProxyRPC have empty onFailure bodies. On success they presumably fire a DataLoadedEvent on eventBus. On failure, anything listening for that event, such as a pivot table waiting to render or a loading indicator, waits forever, and the Throwable vanishes. The cause is just those missing handlers. I'll have both fire a DataLoadedEvent carrying null. SimpleCommunicationProxyEx already sends null when it has no rows, so listeners probably handle that case already and I don't need a new event type or a failure flag. Then I'll pass the error to GWT.reportUncaughtException so the application's uncaught exception handler logs or shows it. Swallowing it again, or rethrowing it inside the callback, would be worse.

The event should fire before the error is reported, so listeners are cleaned up even if the handler throws. I still need to check that every DataLoadedEvent listener tolerates null. A test should pin down that a failed call fires exactly one event with null data and reports the exception.